The card list callback in app.api still points at names that no longer match the rest of the project. It uses the old logger package, a card fragment class that has since been renamed to the offers screen, that fragment's old singleton accessor, and the toaster's old method name. As a result it is out of step with its sibling request callbacks and likely won't build. It should use the current names while keeping exactly the same behaviour when the card list loads, is refused, or fails.

Today onResponse checks the "error" flag. On success it clears CardFragment.cardItems and refills it with CardData objects built from each entry in "data". On an error response it toasts the server's "msg" and keeps the old cards. Either way it then calls setupCardList on the fragment obtained through CardFragment.Companion.getInstance(). onError either retries or logs and toasts Messages.INSTANCE.GENERIC_ERROR. None of that logic is wrong. The problem is only the references: app.log.Logger, CardFragment and Toaster.toast no longer match what the other api callbacks use. Those callbacks have moved to logging.Logger, app.toast.Toaster and the renamed ui2 fragments.

I'm going to rename in place and not touch the flow. I'll import logging.Logger and point at OffersFragment for both cardItems and the instance. I'll call Toaster.show in both toast spots. The accessor needs care, because it is not uniform across fragments. The banner callback is moving HomeFragment from InstanceHolder to Companion, while this fragment appears to expose its singleton through InstanceHolder. I still need to confirm in OffersFragment that InstanceHolder.getInstance() exists and returns the instance that owns setupCardList. I also need to confirm that cardItems is still a static list there.

The edge cases stay as they are. The list is cleared only when "error" is false. setupCardList still runs after an error response. Any exception in parsing goes to the catch and is logged. A test should pin down three things. A success response replaces the list contents. An error response leaves them untouched and shows the message. A network failure with retry off logs and shows the generic error.